On the contact-support form, choosing an order should take one touch: touching "Select an order" opens the order picker, and picking a row fills the field with that order's id. Today the support test never does this. It opens the form with the order already filled in from the link, so it cannot tell whether a user who arrives without an order id can pick one. This matters because that is the common path into the form. If the field only gains focus on the first touch, the user has to tap again and may think the form is broken.

Right now `submittingTheFormSendsTheRequest` starts the app on the sfp link with `orderId` in the query. It waits for the five edit texts, then checks that the fourth one already holds `order.id`. That tests the prefill and skips the picker entirely. A user who opens the form from a plain link has to use the order field. I expect that field is a focusable text input, and focusable inputs often take only focus on the first touch and open nothing. Calling `performClick` would hide that, because it bypasses the touch pipeline. So the test has to send a real touch through the shared `touch` helper.

I will open the form without `orderId` and find the field by its "Select an order" text. Under Robolectric the field may sit below the visible area, so I call `requestRectangleOnScreen` and wait until `isLayoutRequested` clears before touching it. Then I wait for a showing dialog among `ShadowDialog.getShownDialogs()` whose decor view contains the row text, which is the order id, a middle dot and "Linen shirt". I filter on `isShowing` and on the row text, not on the latest dialog, so a stray or dismissed dialog cannot match. I touch that row. The fourth edit text must then read exactly `order.id`, and this replaces the old prefill assertion. The submit button must still be disabled at this point, since name, email and description are still empty.

The same one-touch rule probably applies to other pickers and buttons in the app, such as the profile's date of birth, so the tests there may move from `performClick` to `touch` as well. Any fix in the app's field handling needs a look for each field that opens a picker.